Many UI tests open a tool from the Tools tab by finding its title, scrolling to it and clicking it, and each test repeats this. It likely breaks now that the tools screen is changing. We want one shared way to open a tool by title, so every test keeps working and stays consistent.

Right now StudyGuideJoinTest clicks "أدوات" and then calls onNodeWithText("مخطط جدول الدراسة").performScrollTo().performClick(). The same three-step chain is copied into MainActivityTest, ReferenceToolsTest, ClinicalToolsTest, BedsideDosingTest, EcgTrainerTest, BloodGasToolTest and several case tests. performScrollTo only works when the node is inside a scrollable parent that is already composed. If the catalog turns lazy, or gets grouped or split into sections, the title may not be in the tree at all, and every one of these copies fails in the same way. I could fix each test in place. A single tapTool helper on the compose rule in the root package is better, because the rule for reaching a tool then lives in one place.

Here, only the tool step changes. Advancing the clock, the "أدوات" click and the date entry stay as they are. The helper needs a careful look: it must tolerate a title that is not composed yet, and it should not match text that shows up in more than one place. The test still has to show that the study planner opens and that the countdown reads 30 days.